In the user's transaction list, rows show the wrong parts once the list scrolls and rows get reused. A row that hid its receipt image or wallet-address lines for one transaction keeps them hidden for the next one. A buy row with a receipt can lose its image entirely. Large amounts also display wrongly. Each row should show exactly the parts that fit its own transaction, and the amount should show in full.

In onBindViewHolder, the adapter only ever sets some views to GONE and never sets them back. For a buy transaction with an empty snapImage it hides tarakoneshTasvirLnr, but the branch that has an image (and the sell branch with transImg) just loads the picture with Glide and leaves visibility alone. In the same way, one payment branch hides addressKifPolLnr and addressTagKifPolLnr, while the other branch does not show them again. That other branch even hides tarakoneshTasvirV, so a row that should show its receipt loses the image. Because RecyclerView reuses holders, whatever an earlier transaction hid carries over. The fix is to make every branch set visibility explicitly. The image-bearing branches set tarakoneshTasvirLnr to VISIBLE, and the other payment branch sets both address layouts and tarakoneshTasvirV to VISIBLE instead of hiding the image. Resetting everything at the top of the bind would also work, but setting visibility per branch keeps each case self-contained.

Separately, the amount is parsed as a double and cast to int. Casting a large double to int saturates at Integer.MAX_VALUE, so big amounts show a wrong value. It is already passed on as a Long, so I'll cast to long instead.

A test should bind one holder to several transactions in turn: buy with a snap image, sell via card, buy with an empty snap image, then sell again. It should check that the receipt opens, the address layouts go GONE and come back, and the image container hides and reappears.